The book XML parser leans on two helper classes with unclear names (`a_2` and `b_2`) whose single-letter methods (`w`, `p`, `h`, `g`, `v`, `k`) say nothing about what they do. That makes the parser hard to read and hard to trust. It also ties it to code nobody wants to maintain.

I'd like the parser to use the well-known string and color utilities the project can already depend on, with parsing behaviour unchanged. Chapter titles, target attributes, hotspot filtering, page resolution and hotspot colors should all come out the same as today. Reviewers should be able to understand each step without digging into mystery helpers.

The parser does several small string and color jobs through `b_2` and `a_2`. From the call sites I can work out what each one has to mean:
- `b_2.w(className, ".")` produces the package part of `Hotspot`'s class name for `hotspotClassPrefix`.
- `b_2.p` cleans up chapter titles, both from the `title` attribute and from submenu text content.
- `b_2.h` guards the `pdf` and `epub` attributes so only non-empty values become targets.
- `b_2.g` decides whether a hotspot has a usable id.
- `b_2.v(value, ".")` strips a fractional part off the resolution width and height before `Integer.parseInt`.
- `a_2.k` combines a parsed `#RRGGBB` color with an alpha value for the hotspot background, frame and icon colors.

The names are unclear, which is the whole problem. I want each call to state its intent.

Commons Lang's `StringUtils` and androidx `ColorUtils` cover every one of these exactly:
- `substringBeforeLast` for the class prefix.
- `normalizeSpace` for titles, which trims and collapses runs of whitespace that XML formatting tends to leave in attribute and text content.
- `isNotEmpty` for the pdf/epub guards.
- `isNotBlank` for the hotspot id check.
- `substringBefore` for the resolution.
- `setAlphaComponent` for the colors.

I could write small private helpers in the parser instead. That would just recreate the same kind of indirection under slightly better names, so calling the libraries directly is clearer. The build needs both libraries on the classpath. That probably holds already, but I should confirm it in the module's dependencies.

I'm keeping the hotspot check as a negated `isNotBlank` so the control flow stays identical to what is there now. Hotspots whose id is null, empty or only whitespace are skipped. `isBlank` would read better, but I'd rather keep this step mechanical and not mix in a rewrite.

Edge cases:
- `substringBefore` returns the whole string when there is no dot, so "1024" and "1024.0" both parse to 1024.
- A value like ".5" becomes an empty string, and `parseInt` throws. That is no worse than relying on the old helper, but worth knowing.
- `normalizeSpace` passes null through, though `getNodeValue` on a present attribute won't be null.
- `setAlphaComponent` rejects alpha values outside 0..255. A percentage above 100 in the XML would throw rather than wrap.
- The alpha rounding is deliberately uneven: the readonly, frame and icon colors truncate with an int cast, while the visible background uses `Math.round`. I'm leaving that exactly as it is so colors don't shift by one step.

Other parts of the project probably also import `w0.a_2` or `wc.b_2`. Those call sites need a look so the unclear helpers can eventually go away, but this parser should stand on its own.

For a test, the Robolectric setup in the news slider parser test suggests a similar harness works for the book parser. It should feed a small book XML and check:
- A title with surrounding and internal extra whitespace comes out normalized.
- An empty `pdf` attribute leaves the target unset while a filled `epub` is kept.
- A resolution of "1024.0" by "768" yields a 1024×768 page size.
- A hotspot with a blank id is skipped.
- A color "FF0000" with alpha "50" yields the expected ARGB integer with alpha 127 by truncation.

It's also worth asserting that `hotspotClassPrefix` equals `Hotspot`'s package name.